The app reads and writes its settings through several differently named preference helpers. One screen uses PrefsHelper, another PreferenceHelper, the splash screen PreferenceStore. Values such as the chat language, the selected contact's name and image, and the Facebook-ads switch are meant to be shared across screens. It is unclear whether every screen sees the same stored values. I want all screens, including the chat screen, to go through a single preferences store so settings behave consistently everywhere.

The chat screen currently calls PrefsHelper.getInstance() in four places. It calls getBoolean(ConstantValues.IS_FB_ADS) to decide whether to show the Facebook interstitial. Its BotReplyTask calls getString(ConstantValues.CHAT_LANGUAGE) to choose between the Hindi and default message lists. loadContactHeader calls getString and getInt for the selected name and image. Other screens reach for PreferenceHelper or PreferenceStore instead. I'd rather not keep bridging these. I'm converging on one AppPreferences class that is initialised once from the application context and backed by a single SharedPreferences file. Every screen then shares one source.

In this file the work is mechanical: swap the import and the four call sites. The method names getBoolean, getString and getInt stay as they are, and AppPreferences offers all three. Two semantics matter here. The language check calls equals on the result, so getString(key) has to return an empty string when the key is absent, and AppPreferences does that. getInt defaults to 0, so an unset image index still loads the first image. ContactListActivity, AddAgeActivity and SplashActivity move over the same way. The remaining callers and the old helper classes probably need a look too, along with whether MyApplication calls init before any activity runs. A test should check that a value written by one screen is read back by another, and that a missing language key falls through to the default message list without throwing.